The vehicle action classes in app.filter do their null-parameter checks and field equality through an unclear helper, B8.l, with the calls f and a. This makes ChangeStatusAction and its siblings hard to read and maintain. They should use the standard, clearly named Kotlin runtime intrinsics, and behaviour must not change.

Today the ChangeStatusAction constructor calls B8.l.f(vehicle, "vehicle") to reject a null vehicle. Its equals compares the vehicle fields with B8.l.a. The names say nothing, and the same pattern repeats in MoreAction, NavigateAction, ViewImageAction, VehicleFilter2 and the tasks view state. I swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and import that class. The parameter-name strings stay as they are.

I could write my own wrapper or use java.util.Objects. But the Kotlin intrinsics are what the rest of the code base is moving to, and they probably match the current semantics. checkNotNullParameter throws on null with the parameter name, and areEqual is null-safe equals. Those semantics are still worth a look before I rely on them. The equals structure, including the early false branch, stays the same. A test should check three things: a null vehicle still throws, two actions with equal vehicles compare equal, and actions with different vehicles do not.